On devices set to a locale that uses a comma as the decimal separator, such as German, a judge who ticks an option in the Type C revise screen crashes the app while the score is rounded. The same rounding in the shared score utility fails the same way. Scoring has to work no matter what the device locale is.

Today the revise activity rounds a positive score to two decimals. It formats the score with a DecimalFormat built on the "#.00" pattern, then feeds the result to Double.parseDouble. That DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY 7.456 comes out as "7,46". Double.parseDouble only accepts a dot, so it throws NumberFormatException. WSUtils uses the same format-then-parse step for summed scores, and it breaks the same way.

The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). The text it produces is then always something parseDouble can read, and the current rounding behaviour stays as it is. I want to fix both places, since one fixed alone still leaves the other crashing. The test I have in mind sets the default locale to GERMANY, signs in, adds a pool line, and ticks an option. It has to restore the previous locale in a finally block so other tests are unaffected.